The scene model's device items now carry their data under new names: `deviceId`, `statusKey` and `statusValue`, where they used to be `elinkId`, `propName` and `propValue`. The scene-item editor still reads the old names. As a result it no longer builds, and it cannot find or pre-select the saved value for a device's property. The editor should match saved items by device and status key, and it should show the stored value for enum and slider states, in both action mode and condition mode.

In the editor, `findSceneItem` looks up an entry in `sceneDeviceItems` by matching `elinkId` against the device id and `propName` against the profile key. Enum children are checked by comparing `propName` with the state's profile key (`xx.value`) and the parsed `propValue` with the entry key. Slider items copy `propValue` into `stateValue`. In condition mode the value is an expression such as "v==1", and the editor takes its first constant from `ExpressionParser.parse(...)!!`. Now that `Scene.DeviceControlItem` uses `deviceId`, `statusKey` and `statusValue`, every one of those reads breaks.

The fix is a straight rename of the three accessors at each use, not an adapter or alias layer on the model. `AddAutoSceneFragment`, `EditSceneFragment`, `SceneAdapter` and `ScenePreviewFragment` are being moved to the same names, so keeping the old ones alive would only leave two vocabularies for the same data. Other users of these fields outside these files probably exist, and a compile will surface them.

The logic stays as it is. Condition values still go through the parser, and a value that does not parse still throws on the `!!`. I am deliberately not changing that behaviour in a rename. A test should check three things. First, `findSceneItem` returns the item only when both `deviceId` and `statusKey` match. Second, an enum child is checked when the condition "v==1" has entry key "1". Third, a slider item picks up `statusValue` as its `stateValue`.